The call-tracking handler has several bugs. Ring-stuck cleanup can run at the same time as incoming events and change the call list underneath them. The ring timer keeps running after the handler is destroyed. Call start times are not real seconds since the epoch, which corrupts ring-timeout checks. Outgoing feature-code calls such as "9991" are not recognised. A repeated connect event on an existing call is handled again, because the entry is not marked as connected. Call state should stay consistent and cleanup should stop when the handler goes away.

Two paths change `callList` and the call objects. `processACEEvent` handles events, and `checkRingStuckEntries` is probably fired by `ringTimer` on another thread. `checkRingStuckEntries` loops over `callList` and removes an entry, and neither method is guarded. An event that arrives during that loop can hit a concurrent modification or leave half-updated state. Making both methods `synchronized` on the handler instance is the smallest fix, since they share one object and one list. I still need to check whether other methods that touch `callList` need the same lock. `destroy()` only clears the static `aceHandler`, so the timer keeps firing against a handler that is gone. I will cancel `ringTimer` first, guarding for a null handler or a timer that was never started.

The start-time expression is `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the milliseconds are cut to 32 bits first and then divided. The result is not epoch seconds. The comment in `checkRingStuckEntries` notes that it uses the same expression so the two values share a scale. That keeps most differences consistent, but the truncated value wraps. When a wrap falls between start and check, `currentTime - getStartTime()` jumps, and a ringing call is either dropped early or never hits `RING_TIMEOUT`. Anything else that reads the start time as seconds would also be wrong. I will divide first and then cast, in both places together, so the comparison keeps one scale.

In the outgoing branch, `setIncomingStatus(false)` is set, but the feature-code test looks at `caller`. On an outgoing call the dialed party is `callee`, so a dialed "9991" is missed. The comment describes an exactly four-character party starting with "999", and that test should apply to `callee`.

For connect events (case 2 and 6), a new entry starts at status 3. An existing entry is instead given `setCallStatus(event)`, which is 2 or 6. The "already connected" guard therefore only catches repeats for entries created here, and a second connect on an existing ringing call recomputes `setConnectedTime` and closes the call screen again. Setting status 3 in both cases makes the guard work. I will update the comment above the case to match. I should check that nothing else depends on seeing status 2 or 6 stored on an entry.

Tests should cover several cases. One is that a ringing entry older than `RING_TIMEOUT` seconds is removed, and one just under it is kept. Another is that the stored start time is close to real epoch seconds. An outgoing call to "9991" should be flagged as a feature call, while a five-character "99912" should not. Two connect events for one existing call should run the connect handling only once, leaving status 3. Finally, after `destroy()`, the timer should no longer call `checkRingStuckEntries`.